When I write a MegaMeet message, the smiley picker pops up, but tapping a smile does nothing. The chosen smile never reaches the message. Picking a smile should add it to the text I'm typing, so the recipient sees it drawn as a smile.

In CustomPopup, the SmilesAdapter is created with a SmilesOnItemClickListener whose onItemClick(String id) body is empty. The popup shows and items can be tapped, but the id is thrown away. The MegaMeet text field is R.id.editText2. The message renders smile keys as smiles, so all the click needs to do is put the id into that field. I'll look it up through the context, cast to Activity, and append the id, so whatever the user has already typed stays and the smile lands at the end. This avoids adding a new callback parameter to CustomPopup. The catch is that the popup must always be built with an Activity context that contains editText2. Other callers of CustomPopup probably need a look to confirm that.

The MatchenFragment test should type "Hi Anna", open the picker via imageView20, and click the first smile. Then it should assert that the received MegaMeet starts with "Hi Anna(smile-".